The SMS verification-code login screen has several rough edges. When a user hits the daily send limit, or when login fails, the loading dialog stays on screen over the toast. The stored "first send of the day" time is set only once and never reset, so the daily send counter does not start over on a new day. Also, callbacks that run after the fragment has left its activity can crash the app. Users should see dialogs dismissed correctly, get a fresh quota each day, and have no crashes on late callbacks.

Today the fragment shows `mdialog` while a request is in flight. Two paths do not close it. The first is the early return when `login_verify_send_count_` has reached 10. The second is the `LOGIN_FAILED` case in the handler. Both only toast, so the spinner is left up. The fix is to dismiss it in both places behind a null check, the same way the login-success branch already does. I won't move the dismissal to a single shared spot, because the other cases handle the dialog differently.

The reset bug is in the send-time logic. The timestamp under `login_verify_send_time_` + businessType is written only when the stored string is empty. After the first day it is never written again, so anything that compares against it to reset the count keeps seeing an old date. My fix is to also overwrite it when `DateUtil.isSameDay(time)` is false. I still need to check that `isSameDay` parses the format that `getCurrentDateStr` produces, and I should look at where the count is actually reset, because the reset probably depends on this timestamp.

For the crashes, the handler calls `getActivity().finish()`, and `getActivity()` can return null if the fragment has been detached. I'll guard both finish calls. The registration toast will use `mContext` instead of `getActivity()` for the same reason. Tests should check three things: the dialog closes on the over-limit path and on login failure; the stored send time is refreshed when it is from an earlier day and left alone on the same day; and a handler message delivered after detach does not throw.